On the estimate consult screen, tapping the title does nothing. It should open a dialog with the estimate request's details: writer, space, budget, address and the attached images. The images should load into the dialog's image views. A close control should dismiss the dialog. Users need this to check what was requested while they consult.

The TaskRunnable in app.dispatch2 only holds the branches whose classes build, such as kind 13, which works on a PartnerViewHolder and its NoticeAdapter. The full class lives in app/dispatch2/pending/TaskRunnable.kt. InteriorDetailDialog already posts TaskRunnable work to load each estimate image, so for the dialog to work the image-loading branch has to move over. That branch is kind 11. It takes the dialog as first, a JSEstimateImage as second and the ImageView as third. It loads getImage_url() through Glide with the dialog's context, cross-fades it in, and attaches a GlideCallback(dialog, iv, 0) before loading into the view. I'm moving this branch into the building class rather than writing a separate loader, so the dialog's existing calls keep working unchanged. I'll also fix the header comment, since the file now carries more than one branch.

A few other places have to change with it. ConsultClickListener's kind 1 builds the dialog only when activity.detail is non-null. ClickListener needs kind 5 to dismiss the dialog. InteriorDetailDialog needs working imports and helpers and the dialog_estimate_new layout. The test should fix the row texts to "Kim|-|-|30평||3,000,000원|Seoul 101|". With one .txt URL and one .png URL, it should expect exactly one image child, probably because non-image URLs are filtered out. It should also check that the dialog stops showing after the title view is clicked.